The works tab's load-more hookup names the refresh library's types by opaque short names: `api.j` for the layout and `c.a` for the load-more callback. This is unclear to read. It also breaks as soon as the library's descriptive names are used elsewhere. The fragment should use the library's readable type names, matching the other screens, with load-more behaviour unchanged.

Right now WorksFragment imports `com.scwang.smartrefresh.layout.api.j` and implements `com.scwang.smartrefresh.layout.c.a`. Its `onLoadMore(j refreshLayout)` override only calls `viewModel.loadWorks(userId)`. The same opaque names appear in WishListFragment, PostLikeListActivity, the search and follow-list screens, the wallet transaction fragment and the podcast player. So this is a project-wide move to `api.RefreshLayout` and `listener.OnLoadMoreListener` (and `listener.OnRefreshListener` where refresh is also used). I could keep the short names in this one file. But once the library exposes the descriptive types, an override taking `j` would no longer match the interface, and the `@Override` would stop compiling.

For this fragment I am only swapping the import, the implemented interface and the parameter type, and the body stays as it is. The setter call `refreshLayout.a(...)` still has an unclear name, and I am leaving it alone. I should probably still check that other call sites, such as `n()`, resolve against `RefreshLayout`. A compile plus a manual scroll to the end of the works list, confirming the next page still loads, is the check that matters.